The letter-reminder dialog manager is out of step with the rest of the app. It still imports the stat reporter and logger from their old packages, and it reads and clears the pending reminder through a module registry and context holder that are being retired. It also assigns the dialog's dismiss callback through a public field, so the dialog reference may never be reset when the dialog closes. The manager should build against the current packages and keep the pending reminder in the app's shared preference store under the same letter-reminder key. Showing or clearing a reminder, and reopening after dismissal, must keep working.

Right now `delLetterReminderByUid` and `tryShowDialog` get the pending reminder JSON from `ModuleRegistry.getInstance(AppEnv.appContext).getReminderData()`. They clear it by calling `put` with `ModuleRegistry.KEY_LETTER_REMINDER` and an empty string. The dialog's `dismissListener` field is set directly, and that listener nulls `mDialog`. `StatReporter2` and `Logger` are imported from the `gi` and `rl` packages. Those are their old locations, so this file is the one holding on to them.

The plan is to read and write through `CrashPrefs.getInstance(AppGlobals.application)` with `getString`/`putString` on `CrashPrefs.KEY_LETTER_REMINDER`, and to import `StatReporter2` and `Logger` from `stats` and `logging`. I'd rather use the shared preference wrapper's generic string accessors than add another reminder-specific getter like `getReminderData`. The value is just a string under one key, so a dedicated method adds nothing. I pass `""` as the default so the existing `TextUtils.isEmpty` early return behaves as before when nothing is stored. Clearing still writes `""`, which keeps the "empty means no reminder" rule that both methods rely on. For the dialog, I'll use `setOnDismissListener` instead of the field. That goes through the standard `Dialog` hook, so `mDialog = null` actually runs on dismiss. With the plain field it probably only runs if the subclass wires the field up itself, and that's worth checking in the dialog class.

Some things still need a look. Whatever code writes the reminder JSON in the first place must write to the same `CrashPrefs` key. Otherwise these readers will always see an empty value. I also need to confirm that `getReminderData` really read that same key and that `CrashPrefs` is backed by the same storage. If not, a reminder saved before an upgrade would be silently dropped. That's probably acceptable, but I should know it. `AppEnv` is still imported and may still be used elsewhere in the file, so I'll leave that import alone unless nothing references it.

Tests should cover four cases. With JSON stored whose uid field matches, `delLetterReminderByUid` clears the key. With a different uid, it leaves the value untouched. With an empty or missing value, both methods return early without touching the dialog. After `tryShowDialog` shows the dialog, the stored value is empty. Finally, dismissing the dialog should reset `mDialog` so that a later reminder can be shown again.